In BaseEClientActivity, several local variables have names that hide what they hold. The token refresh code calls its request UvcTokenRequest. The connection setup stores the device host in a variable named protocol, right beside a separate protocolType. The Astro settings lookup keeps the system path in blsa. Readers of these methods can easily misread them, and the protocol one in particular looks like a bug where a protocol is assigned to a host field. Please rename these locals so each name says what it holds. Behaviour must not change.

Right now refreshAccessToken gets a refresh request from authStateManager's auth state and stores it in a local called UvcTokenRequest. It then copies that request's configuration, clientId, refreshToken and additionalParameters into a new TokenRequest that also carries the configured scope. The name starts with a capital letter and has a prefix whose meaning is unclear. The variable is only the plain refresh request, so I'll call it refreshRequest. In the intent-handling code, pconfig.host goes into a local named protocol and from there into connectionParams.host. A reader who sees connectionParams.host = protocol next to Protocol protocolType will suspect a mix-up. I'll rename it host, which matches both the field it reads and the field it writes.

In the Astro block, when astroPreferences.index is 1, the SystemEntry payload's path is stored in blsa. It is checked for null and empty, then passed to AstroSettingsAdapter.findSettings. systemPath says what it is and fits the comment above it about a path matching a stored system.

I'm keeping this to local renames. Touching the RequestParams field names or the TokenRequest builder chain would widen the change without helping readability, and other code probably depends on those fields. Every use of each local sits in the same method, so nothing outside has to change. The one thing to check is that no new name shadows something. protocolType keeps its name and differs from host. I'm not aware of a field called host or systemPath on the class that would cause confusion, but a quick look is still worthwhile. The tokenResponseCallback setup and the clientAuthentication handling after it stay as they are.

Since behaviour shouldn't move, tests should confirm that nothing changes. The refresh request should still carry grant type refresh_token, the configured scope, and the original refresh token and additional parameters. connectionParams.host should still equal the device config's host. With index 1 and a matching stored system, Astro.Host should still be added. With a null or empty path, findSettings should not be called and no Astro values should be sent.